The lock device screen loses its device when Android re-creates the fragment, for example after the process is killed in the background or after a configuration change. The device bean lives only in a field set by the factory method, so a restored instance has no device data and the screen breaks or crashes. Two delayed callbacks that close the screen also crash if the fragment is already detached, and loading device details crashes when the server response has no target. The screen should survive re-creation with its device intact and tolerate these cases without crashing.

Right now getInstance builds SwoitLockFragment, assigns devicesBean straight to a field and returns it. The class comment says so plainly: initView reads that field in onCreateView, and an instance made any other way has no device data. When the system restores the fragment after process death or a config change, it uses the no-arg constructor. That leaves devicesBean null, and everything downstream that reads the device fails.

The usual fix is to put the data in the arguments Bundle, because the framework keeps arguments across re-creation. DevicesBean is probably not Parcelable or Serializable, and I'd rather not change that model class. Fastjson's JSON is already used for responses, so I serialize the bean with JSON.toJSONString under a "devicesBean" key. I keep the field assignment too, so a fresh instance skips a parse. In onCreate I restore the field only when it is null, the arguments exist and the string is present, then parse it back with JSON.parseObject. onCreate runs before onCreateView, so initView sees the restored bean. The class comment needs to describe this new behaviour. One thing to watch is that the bean must round-trip through fastjson cleanly. If it has getters without matching setters, some fields may come back empty, so that still needs a look.

Two other crashes sit in the same area. The two handlers posted with mHandler.postDelayed for 1000 ms call getActivity().finish(). If the user leaves within that second, getActivity() returns null and this throws, so I guard both with a null check. Removing the callbacks in onDestroy would also work, but the guard is smaller and local. Separately, the device-detail response path calls voiceEntity.getData().getTarget().getId() without checking anything. I only assign targetId when the target is non-null, which leaves targetId at its earlier value, the same way modeTrigger is already guarded just below.

For tests, I want to pin down that an instance made from getInstance and then re-created from its saved arguments alone ends up with an equivalent devicesBean, at least for id, deviceType and the address fields. A delayed finish after detach should not throw, and a response with a null target should still fill in the name, model and position views.